This group-owner transfer screen, and several search screens alongside it, call the toast and keyboard helpers through unclear single-letter names (`ToastUtils.h`, `f_2.b`, `f_2.a`) instead of the helper library's normal public methods. These calls are hard to read, and they probably do not line up with the library version the project builds against. The screen should keep its current behaviour. It should still show the same short messages on errors and on a successful transfer, and still hide the keyboard when the user presses search, but it should use the library's standard, readable calls.

Right now `GroupChangeLordActivity` shows every user-facing message through `ToastUtils.h(...)`. That covers the transfer success text, the server's error message in both callbacks, and the two entry guards for a missing `groupId` and for a caller who is not the group owner. In the search editor action it hides the keyboard with `f_2.b(edt_input)` before calling `searchMembers`. Neither name says what it does. `f_2` is imported from the utilcode package as if it were a class. I am fairly sure the intent is a short toast and hiding the soft input, so I am mapping them to `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.

I considered renaming every `f_2` call site to `KeyboardUtils`. Instead, I am importing `KeyboardUtils as f_2`, which keeps each file's edit to the import plus the method name. I am doing the same in the book search, paper question search, education resources and grammar screens. `ClickDispatcher` already refers to the class by its full path, so it is cleaner to import `KeyboardUtils` there directly. The overloads need care. `f_2.b` takes a view, while the `f_2.a(this)` in `EducationResourcesDescActivity` is passed the activity. Both become `hideSoftInput`, so I need to confirm that the overload resolution picks the view and activity variants. `edt_input` may be null here. The old call already passed it through unchanged, but it still needs a look whether `hideSoftInput` tolerates a null view. I also need to search for any remaining `ToastUtils.h` or `f_2.` callers in files I haven't touched, or the build stays broken.

A test should check the following. A missing `groupId` toasts the entry-error text and finishes. A false or missing `isGroupLeader` toasts the not-owner text and finishes. The "0000" removal response toasts the success text and sends `GroupLordChangeEvent` before `finish()`. Other codes, apart from the one that calls `reLogin()`, toast `data.message()`. Pressing the IME search action hides the keyboard, runs the search, and consumes the event.